StorySliderDisplay no longer compiles. It still refers to StringUtils in the app.ui.items package, to a TypeDisplay type and to StringUtils.combineHash, and the shared code around it has moved on. The story slider section of the home screen should build again, with its equality and hashing behaving as they do today.

StorySliderDisplay holds a title, a raw List of stories and a display style. It imports StringUtils from app.ui.items and types its style field and constructor parameter as TypeDisplay. hashCode adds the style's hash to StringUtils.combineHash(stories, title.hashCode() * 31, 31). The helper now lives in the ui.items package and is called mixHash, and the section style type is HomeSectionStyle. I only repoint the import and the type, and rename the call. The arguments and the formula stay the same, so hash values should not change. I keep the field name typeDisplay. Renaming it would ripple out to every reader of the public field, and that is not needed here.

The existing comment in hashCode notes a caveat: typeDisplay and title must be non-null there, even though equals tolerates null. I leave that behaviour alone. Anywhere that still constructs this class with a TypeDisplay probably needs the same type swap, and I still need to check for those. A test should confirm that two instances with equal title, stories and style are equal and have the same hash code.